In the ad banner setup inside AndroidLauncher, the line that adds the CENTER_IN_PARENT rule to the layout params is indented deeper than the lines around it. This makes it look nested when it is not, which misleads readers. Align it with its neighbours. Behaviour must stay exactly the same.

Where the ad is placed, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It then adds ALIGN_PARENT_BOTTOM, and then CENTER_IN_PARENT with RelativeLayout.TRUE. Both addRule calls are plain sequential statements in the same block. The CENTER_IN_PARENT line, though, carries extra indentation. A reader could take it for a continuation of the line above, or for code inside a condition. That misreading matters most in this spot, because the next lines are an `if (adView.getParent() == null)` guard that handles onAdLoaded firing again on refresh.

The fix is only to re-indent that one line so it matches the other statements in the block. I keep the rule and its arguments exactly as they are. The rules, their order and the parent-null check all stay the same, so nothing runs differently and there is nothing new to test. Whether combining ALIGN_PARENT_BOTTOM with CENTER_IN_PARENT gives the intended placement is a separate question, and I leave it alone here.